Manifest meta-data flags are read from the application's cached info, so a value that tests set through the package manager (such as LOGIN_REQUIRED) is not seen, and the channel is read separately. The login screens also need two new build switches, LOGIN_AGREE_DEFAULT and NEW_APP_TYPE, so each build can choose them in its manifest.

Right now metaData() takes AppHolder.getInstance().getApplicationInfo().metaData and falls back to Bundle.EMPTY when that is null. ChannelUtil.init does the same thing on its own with context.getApplicationInfo(). The splash test turns on LOGIN_REQUIRED by changing the package manager's internal package info. The context's ApplicationInfo is probably a separate copy, so the flag never shows up. To fix this, I ask the PackageManager for getApplicationInfo(packageName, GET_META_DATA). That call declares NameNotFoundException, which should not happen for our own package, so I catch it and return Bundle.EMPTY, the same as the null case. I make the method package-private instead of private so ChannelUtil can use it. That gives one path to the meta-data and keeps the "official" default when CHANNEL is missing.

The two new switches are plain getBoolean reads that default to false. Whoever calls them in the login code still needs to be checked. Tests should confirm that a flag put into the package manager's metadata is honoured, with LOGIN_REQUIRED sending the splash screen to LoginActivity. They should also confirm that an absent key reads as false.